When a list reloads and its first page comes back empty, for example when a filter or a picked date matches nothing, the old items stay on screen even though the load reports success. The list should show as empty instead.

On an ApiResultSuccess in the initial load, the data source runs the items through processUIListedElements(toListItems(...)). It calls callback.onResult only when that list is not empty. An empty first page therefore never reaches the callback, so the paged list stays unloaded, yet the success state is still posted to both states. The new list replaces the one already shown only once its first page arrives, so the previous results probably stay visible, which contradicts what was asked for.

The simplest fix is an else branch that hands the empty list on with callback.onResult(it, 0, 0, null, null): position 0, total 0, and no previous or next key, so no further pages are requested. The non-empty path and the state posting stay as they are. I would replace the comment that describes the old behaviour. A test should pick a filter or date with no matches after a populated list and check that the list clears and loads no more pages.